The special picklist dependency setters and calculators, for data and visibility, inherit from unrelated library classes: a credentials response type and a crypto parameters type. Their `set` and `calculate` overrides have nothing real to override. I want them built on a proper shared contract of our own so they make sense and compile.

Right now `SpecialDependencyDataSetter` and `SpecialDependencyVisibilitySetter` extend `androidx.credentials.CreateCredentialResponse`. `RangeLayoutVisibilityCalculator` and `ProbabilityFieldDataCalculator` extend `com.google.crypto.tink.Parameters`. Neither base declares `set(data: Any)` or `calculate(data: PickListMetadata): Any`, so the `override` modifiers have nothing to bind to. It also pulls credential and crypto dependencies into picklist logic. I'll add two small abstract generic bases in the specialDependency package, one for setters and one for calculators, and point all four classes at them. I'm making them abstract classes rather than interfaces so the existing `()` supertype calls stay as they are.

The type arguments should match the current signatures exactly. Setters use `Any`, and calculators use `PickListMetadata` in and `Any` out, so the bodies don't change. Any callers should probably be moved to the new base types, which still needs a look. Tests should pin down that the data setter writes to a `FormFieldLayout` and still updates the record when there is no such view. They should also check that the visibility setter ignores non-Int data.